The indeterminate progress drawable leans on our own small helpers to fade its colors by the drawable's alpha and to read the system animator duration scale. The Material Components library already provides both, so we maintain duplicate code that can drift from the library's behaviour. The drawable should rely on the library for these, as the neighbouring morph state and animator listener code is also doing. The scale source should be a real, replaceable object, so a caller or test can set the public `animatorDurationScale` field to an `AnimatorDurationScaleProvider` and have that choice respected.

Today `IndeterminateDrawable` keeps a public `animatorDurationScale` field typed as our `DurationScaleProvider`. The constructor fills it. Both places that read the scale then ignore the instance and call the static `DurationScaleProvider.getDurationScale(contentResolver)`. One is in `draw`, where a scale of zero means showing the `VectorDrawableCompat` instead of the morphing shape. The other is in the visibility path, where a non-zero scale creates or reuses the `SpringAnimation`. Only the field's nullness matters, so assigning a different provider changes nothing. Colors for the track and the morphing shape go through `AlphaColors.modulate(color, alpha)`.

I want these to come from the library. `MaterialColors.compositeARGBWithAlpha` covers the alpha fade. `AnimatorDurationScaleProvider` covers the scale, through an instance method, `getSystemAnimatorDurationScale(contentResolver)`. Other code is moving the same way: `MorphState` is switching from our `ColorEvaluator` to `ArgbEvaluatorCompat`, and the shared animator listener is moving to Material types. The field can also be kept with an import swap and a `MaterialColors` wrapper inside our own helper. I prefer calling the library directly. It removes a layer and makes the field do real work.

Switching to an instance call changes what the null checks guard. In `draw` the condition is `animatorDurationScale != null && ... == 0`. In the visibility path it is `animatorDurationScale == null || ... != 0`. Both short-circuit before the method call, so a null field still behaves as before: no vector in `draw`, and the spring animation still runs. The field type is public, so any caller that assigns a `DurationScaleProvider` now has to assign the library type. I need to search for such assignments across the project. I also need to check whether `AlphaColors.modulate` scaled the color's own alpha by `alpha / 255` the same way the library composite does. If it did something else, such as replacing the alpha, colors with partial alpha will look different, and I want to know that before calling this a pure refactor.

Beyond this file, the `colorutil` and `motion` helpers probably become unused once every caller has moved. That needs a project-wide look before deleting them. `MorphState` writes the blended color into `frame.colorIndex`, which this drawable then composites. Both halves should land together so the color path is consistent.

Tests should pin down the scale branching through an injected provider, which is newly possible. A provider subclass returning 0 should make `draw` render the vector drawable when one is set, and make showing with `animate` true skip creating `state.springAnimation`. A provider returning 1 should create the spring animation. A null field should keep the animated path. For color, a test can draw a spec color carrying partial alpha at a drawable alpha below 255 and check the paint color's alpha against the library's composite.